The application's startup code is hard to follow and fragile. Forcing light mode reaches into the internals of the appcompat delegate class and casts its list iterator to one specific type, which throws if that collection ever changes. The ad configuration builder is created with a long row of nulls and a bare mask number. The dependency container startup is written against types and fields with meaningless one-letter names. I want startup to do exactly what it does today, written against readable public APIs and clearly named container types, and covered by a test.

Right now `onCreate` forces light mode by hand. It reads `n_2.d_3`, and if that is not already 1 it writes 1. Then it locks `n_2.j`, walks the weak references in `n_2.i`, and calls `d()` on every delegate that is still alive. The loop casts the iterator to `g_2.a_2`, so it only works as long as the delegate list hands out that exact iterator type. Anything else throws a ClassCastException during application start. All of this is the job of the public `AppCompatDelegate.setDefaultNightMode`, and I'll call that with 1. It probably skips the work when the mode is unchanged, just like the hand-written check does, but I should confirm that.

The ad builder is built with `new AdManagerConfiguration.Builder(null, …, 255, null)`. That is a constructor that fills in defaults, where 255 marks every argument as "use the default". The no-argument constructor says the same thing more clearly, and the chained `bannerAd` and related calls stay as they are.

The bulk of the work is the container start inside `StartKoinBlock` and after it. Today it uses `d` for the application, `d.b` for the static logger, `a_2` for the container, `kk.a_2` for a definition registry, `ek.b_2` for a definition with fields `c` and `f`, `ek.c_2` for the scope kind, `hk.a_2` for modules, and `ck.c_2`/`ck.b_2` for the load and create steps. I'll write it against named types instead. `ModuleLoader` has a static `logger`, and its `component` is a `ComponentHost`, whose root `ComponentState` holds a `BindingRegistry`. Definitions become `ComponentModule` with `definition` and `kind` fields. `ScopeType` is the kind, `ModuleDescriptor` the modules, and `ModulesAction`/`InitAction` the two timed steps. The logger checks become `isAt`, `info` and `debug` on `LogSink`. `ak.b_2` must extend `LogSink`, and `zj.a_2`/`zj.b_2` must be definition lambdas that take a `ComponentState`. I'll also switch the module list from `k0_2.v` to `CollectionsKt.listOf`.

I'm keeping the order of steps. The root scope goes into the scope map under its `id` before the start block runs, so definitions registered by the block can be resolved from it. The second-start guard on `wh_2.j` stays, so `onCreate` still runs only once per process. Context is always registered as Single, and Application is registered only when the application context really is an `Application`. When the logger does not accept INFO, the modules are installed directly through `installModules` without timing. When it does not accept DEBUG, instance creation goes through `dispatchEvents` instead of the timed `InitAction`. Whether DEBUG counts as "at" an INFO logger depends on the ordering in `gk.b_2`, which I still need to check.

Other files need to follow along: the new types themselves, `ak.b_2`, the two `zj` factories, and whatever currently sets `wh_2.j` so that it points at a `ModuleLoader`. I'll search for remaining uses of the old one-letter names before finishing.

A Robolectric test should cover the visible results of a normal start. The default night mode is `MODE_NIGHT_NO`. `PremiumHelper` holds this application, has `MainActivity` as its main activity, and has "STARS" for `rate_us_type`. The WebView data directory suffix is "sas.gallery". The root scope resolves both `Context` and `Application` to the application itself. A second case should start a fresh `AppOpenApplication` with certain string resources overridden, and check that startup fails before the container is touched. A blank VIP support email should throw an IllegalStateException. Empty banner and interstitial ids should throw an IllegalArgumentException with "Please provide ads configuration."